The app-recommendation settings test is flaky or wrong: after the first load settles, it swaps in a working list URL and pulls up once. But a failed pull may leave its refresh state hanging, so the next pull does not really re-request. The test should check that a pull after a failed one asks again.

Right now the test opens AppRecommendListActivity from settings and waits until HomeRulesTest.spinning reports the list is idle. Then it sets AppRecommend.app_recommend_list_url to the good url and pulls up on app_recommend_listview, expecting rows in the refreshable ListView. Nothing here checks that a pull which fails ends its refresh cleanly. If the failed request left the refresh flagged as in progress, the later pull would probably be ignored and the test would pass or fail for the wrong reason.

I want to pull once more while the URL is still the failing one, and wait for the spinner to stop again, before switching the URL. That covers the failed pull path directly. The last pull must then actually trigger a fresh request. I could add a separate test, but putting the extra pull in this flow keeps the setup and teardown the same. Only this test changes.